Across the video module, view lookups still cast the result of findViewById explicitly, such as (RadioGroup) or (ViewPager), even where the target type is already known. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without these casts.

In the setup of AbsVideoCommentActivity, the face panel looks up its RadioGroup and ViewPager with faceView.findViewById and wraps each in an explicit cast. The same pattern appears in several fragments, a view holder and another activity in this module. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project compiles against an SDK where findViewById is generic, which fits the redundant-cast warnings. I remove them and change nothing else.

The inference only works when there is a declared target type. Assignments to typed locals or fields are fine. Arguments passed to constructors, such as the ViewGroup passed to CommentController or VideoScrollViewHolder, rely on the parameter type instead. That still infers, but overloaded constructors would need checking. Lookups on Dialog and View receivers must also return generics. This should not change behaviour, so a successful build with the face panel still wiring up its RadioGroup and ViewPager is the check.